The demo media screen saves its preview thumbnail into a different storage directory from the voice recorder and the main media screen. It also relies on helpers that the reworked Utils and ImageUtils no longer offer. Saved previews should go into the same app media folder as other recordings, and the preview should be a reduced copy of the thumbnail.

Today saveSmallMap builds its path from Utils.storageDir plus "/media/" and a millisecond timestamp with a ".jpeg" suffix. The preview is produced by ImageUtils.compressBitmap(smallThumbnail). VoiceRecorder uses Utils.b and MediaActivity uses Utils.appDirPath for the same purpose, so three fields name the app's storage root. The new ImageUtils only has encodeBase64 and zoomBitmap. The reworked Utils probably drops these path fields too. I'm moving all three callers to the single AppConstants.appDataDir, so every "/media" file lands under one root. That beats keeping an alias inside Utils. For the preview, zoomBitmap is the helper that exists, so I'm using it here.

zoomBitmap returns null for a null input. It returns the same instance when the longer side is already 320 px or less, and otherwise returns a scaled copy. So smallMap may be the very bitmap held in smallThumbnail, and nothing should recycle one without the other. I still need to check that the media subdirectory exists before the write in saveSmallMap, because MediaActivity only creates it on its own path. A test should pin down three things: the saved path starts with appDataDir plus "/media/" and ends in ".jpeg", the preview's longer side is at most 320, and small thumbnails pass through unscaled.